The generated data binding class for the student list fragment refers to identifiers whose meaning is unclear (e.b.j0, e.b.k0, e.o.m_2.i(), ViewDataBinding.B, ViewDataBinding.A0). They do not match the public androidx data binding and annotation API the module builds against. The class should use the standard nullability annotations and the normal default-component, bind and inflate entry points, with its public API unchanged. This matters because the fragment's RecyclerView binding has to compile and behave like any other generated binding. The sibling binding classes have the same problem and need the same treatment.

StudentListFragmentBinding extends ViewDataBinding and exposes one view field, dataRv, a RecyclerView. It has the usual static factories: bind(View), a deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and two deprecated inflate overloads that take a binding component. Today the nullability markers are e.b.j0 and e.b.k0, and the default component comes from e.o.m_2.i(). The real work goes through ViewDataBinding.B and ViewDataBinding.A0. I can't tell what those names stand for from the names alone. What I can tell is that the call shapes fit the standard API. B takes (bindingComponent, root, layoutId), which is the shape of ViewDataBinding.bind. A0 takes (inflater, layoutId, root, attachToRoot, bindingComponent), which is the shape of ViewDataBinding.inflateInternal. Where e.b.j0 and e.b.k0 sit, non-null and nullable are the only readings that make sense.

So I map each one to its androidx counterpart. Every non-null position (the dataRv field, the View root, the LayoutInflater, and the return values of inflate) gets androidx.annotation.NonNull. The optional ViewGroup root and Object bindingComponent get androidx.annotation.Nullable. The default component becomes DataBindingUtil.getDefaultComponent(). The two internal calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal. I use fully qualified names, not new imports, so the import block stays as it is. Generated binding classes commonly use fully qualified names like this anyway. A lighter option would be to add stub types named e.b.j0 and so on. I'm not doing that, because it would freeze unclear names into the project and still wouldn't line up with the library's own ViewDataBinding.

Overload resolution needs care. The subclass declares its own static bind(View, Object), and the call stays qualified as ViewDataBinding.bind. That way it reaches the three-argument library method and not the subclass overload. The library's bind and inflateInternal are probably protected static, which a subclass can reach. I should still confirm this against the data binding version in use. The arguments keep their exact order, and the layout id stays R.layout.fragment_student_list everywhere. The existing comments about the cast depending on the layout remain true. When no parent is given, null and false are still passed through, so the caller still attaches the root itself.

There is one stale spot. The Javadoc on bind(View) still says the default component comes from e.o.m_2.i(). That wording no longer matches what the method calls, and I'll want to revisit it in the other binding classes too.

This is not a one-file job. GraduateCollegeItemBinding, ChooseCollegeItemBinding and SelectOrientationMajorBinding use the same unclear names. They also carry e.o.c on their mCollege and mViewModel fields, and that becomes androidx.databinding.Bindable. Their abstract setters and getters need the same annotation swap. The concrete Impl classes behind these bindings probably call the same unclear internals, so they still need a look, and so does anything else in the module that references the e.b or e.o packages.

For verification, the first check is that the module compiles with no leftover references to the old identifiers. After that, an instrumented test should inflate the fragment's binding through each inflate overload and assert that dataRv is non-null. It should also confirm the returned root attaches or doesn't attach according to attachToRoot. bind(View) on a view inflated from fragment_student_list should return a StudentListFragmentBinding backed by that same root. For the item bindings, setting the bean and executing pending bindings should show the behaviour the class comments describe: collegeName rebinds in the graduate row, while the choose row only stores the bean.